When loading more homework in the enter-answer list fails, because there is no network or the request errors, the page counter has already moved forward. The next load-more then skips a page of homework. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load method in EnterAnswerFragment probably increments pageIndex before it reaches this point when paging forward. It then bails out on CommonUtil.isNetworkConnected returning false, or gets an onError callback. Both paths call finishRefresh and keep the current rows, but neither undoes the increment. So the page that failed is never requested again. I want to roll pageIndex back by one on both failure paths, but only when this is a load-more, meaning clearCache is false, and when pageIndex is above 1. That way a refresh, which probably resets to the first page, and the first page itself are left alone. I still need to confirm where the increment happens, to be sure the decrement mirrors it exactly.

Resetting the index elsewhere would be less local than undoing it right where failure is detected. A test should fail a load-more offline and through onError, then check that the next attempt requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.